In RequirementChangeValidator, a couple of methods store a value in a local variable only to return it on the very next line. This is noisy and trips static-analysis warnings. Tidy these spots so they return the value directly, with no change in behaviour.

In isSystemProperty, the result of projectTypeSystem.isSystemAttribute(attrDefURL, context) is assigned to a local boolean and then returned. In the range lookup, range.getResource() goes into rangeResource, which is returned straight away. Neither local is read anywhere else or given a useful name, so each is just a needless temporary that static-analysis tools flag. Returning the expression directly keeps the same calls, the same order and the same exception behaviour. A null or non-resource range still behaves as it does now, and the TODO about Literal ranges stays as it is.

I'm keeping this to plain inlining rather than also reworking the surrounding null check on range or the method signatures, since that would go past a cleanup. No callers need to change. The existing tests for system-attribute detection and range resolution should keep passing. No new test is needed beyond confirming the results are unchanged.